Combo gifting in the chat room's gift panel doesn't work. Every reward goes out with an empty combo key and always flagged as a combo continuation, and the combo button does nothing when tapped. The first send should go out as a fresh one. Each follow-up tap on the combo button should carry the combo key the server returned for the previous reward, so the server can chain the hits.

Right now `reward()` always calls `presentViewModel?.sendGift(gift, giftCount, "", true, false, false)`. The combo key is an empty string and the start-double-hit flag is hard-coded true. Nothing reads the server's answer to a reward, and `btnCombo` gets no click listener here. So the `doubleHitBehaviorKey` the reward endpoint returns is thrown away, and a combo can never continue. I'll pass `comboState` as the key and derive the flag as `"FIRST" != comboState`. That way the opening send says "FIRST" with the flag false, and a continuation sends the real key with the flag true. I'll wire `btnCombo` to the same `reward()` instead of writing a second send path, since validation of gift and receiver should stay identical. I'll observe `viewModel.rewardResult` to store `result.comboKey` and call `startCombo()`. I still need to check that `comboState` starts as "FIRST" and that `rewardResult` exposes `comboKey` parsed from the response.

Picking a different gift has to drop the running combo. Otherwise the next send would reuse the old gift's key. So `onGiftClick` calls `sendComboTimeoutMessage()` first, which probably ends the combo and restores the initial state; I should confirm it does. The test should make the stub reward endpoint return `doubleHitBehaviorKey` "k1`. It then taps reward and then the combo button, and checks that the first body has "FIRST" and the second has "k1" with `isStartDoubleHit` true.